The tracker setup code builds its events database and its list of event enrichers through helpers with unclear names (w0_2.h, .a, .b, p_2.w), so nobody can tell what they do or check that the migration is actually registered. It should use the ordinary, readable Room and Kotlin calls instead, with the same behaviour: same database file, migrations applied, enrichers kept in the same order.

Right now EtsTrackerSetup opens "easy_analytics_ets.db" by calling w0_2.h with the context and EtsDatabase::class.java. It then chains .a(EventsDatabaseMigrations) and .b(). The enricher list comes from p_2.w. From the shape of the calls and the comments, these are probably a Room database builder, a migration step, a build step and a list factory, but the names hide that. The neighbouring files are moving to named RxJava calls (Single, Observable, Functions) in the same way, so I'm doing the same cleanup here. I'll use Room.databaseBuilder, then addMigrations and build, and replace p_2.w with listOf. I can then drop the animation.core.p_2 and bz.w0_2 imports and import androidx.room.Room.

The main detail is the migration argument. addMigrations expects Migration instances, and the whole EventsDatabaseMigrations object is probably not one. So I'll pass EventsDatabaseMigrations.MIGRATION_1_2. I still need to look at that object to confirm this is the migration it should supply and that there are no others. listOf keeps the argument order, so the enricher order the comment relies on stays the same. A test should open a version-1 database and check that it upgrades. It should also check that the enrichers run in the order they are listed.